In the bonus credits section, the click handler for the Tongits tournament stores the looked-up "tongits" game in a variable called `find`. The name hides what the value is and makes the provider-id fallback and launch logic harder to read. Give it a descriptive name and keep the behavior exactly the same.

The click handler searches `allGamesState` for the entry whose `gameId` is "tongits" and stores the result in `find`. That value feeds three things. It is used to look up a provider with a matching `platformId`, and the "C66"-prefixed fallback id. It also guards the launch, and it is passed into `GameIntent.InGameUrlTongits`. The name `find` describes the operation rather than the result. A reader has to trace back to the lambda to learn that it is a nullable game entry. I'll rename it to `tongitsGame` at every use.

This is a pure rename, so nothing else changes. Navigation to "game/175/tongits/3" still happens first and unconditionally. The null check still skips only the launch, and the fallback string is still built from `tongitsGame?.platformId`, which can interpolate "null" when no game is found. I'm not changing that here. No other references exist outside this block. Existing tests should pass untouched; at most, a test could confirm the intent still carries the found game and the resolved provider id.